The splash screen and the rest of the app read their switches and user data from several separate singletons: one for app config, one for config/push state, one for remote config, and one for the user session. These overlap, and the reward-push behaviour is read from different holders in different places. I want all of these reads to come from one account/config source, so each switch has a single owner and a single value. The splash flow's behaviour must not change. That covers waiting for initialisation before entering, reward-push handling, the splash ad, and middle-page routing.

Right now `SplashActivity` depends on `AppConfig`. It defers `enterMain` through `AppConfig.getInstance().runAfterInit`. It then reads `getRewardPushSwitch` to decide whether to call `RewardPushHelper.handle()` on a reward push. It reads `getSplashAdSwitch` to gate `showSplashAd()`. When the jump is allowed, it reads `getMiddleSwitch` to choose whether the middle-page routing applies. Other screens pull similar flags from `ConfigManager`, `RemoteConfig` and `UserSession`. The reward-push decision in `JumpHelper`, for example, comes from `RemoteConfig.getRewardPopMode`. So the same concept can have two sources that may disagree.

I am moving everything onto `UserAccountManager`. In this file the mapping is as follows. `runAfterInit` keeps its name. The reward-push switch becomes `getPushAb`, which is the same getter `JumpHelper` will use, so both reward paths follow one value. The splash-ad switch becomes `getAdAb`, and `getMiddleSwitch` keeps its name. I prefer switching every caller now over keeping the old classes as thin wrappers. Wrappers would leave two entry points for the same flag, and that duplication is exactly the thing I want gone.

The semantics I must keep are the `"s0"` sentinel checks. Each one is written as `!"s0".equals(value)`, so a null or unexpected value still counts as "on". The other conditions stay the same: `isFirstSplashAd` and an empty `PushInfo.pushType` for the ad, and a non-empty `pushType` containing "reward" for reward handling. The entry gating also matters. `enterMain` reads these switches, so it must run only after the new holder has initialised. That means `UserAccountManager.runAfterInit` has to behave like the old one. It should queue the callback until init completes and probably run it at once if init is already done. That still needs a check in its implementation. The file's comment still says it waits on `AppConfig`.

Other callers change alongside this one: HomeActivity, both OtherTabFragment classes, JZIjkMediaPlayer, JumpHelper and ProfileFragment. Any remaining uses of the old singletons still need a search. Tests should pin down the behaviour of the new getters. A `"s0"` value from `getPushAb` should suppress `RewardPushHelper.handle()`. A `"s0"` value from `getAdAb` should skip the splash ad, even on a non-first launch with no push. A `"s0"` value from `getMiddleSwitch` should bypass the `is_first_comin` routing. A null value should leave each feature enabled. `enterMain` should not run before init finishes.